The home screen's native ads and push topic subscription are wired through the project's own types in the `unnamed` package instead of the Google Mobile Ads and Firebase Messaging APIs. The same pattern shows up on the adjust screen, with its app-install ad and image filters.

This means the code doesn't read or behave like standard SDK usage, and the listener and method names don't match what the ad loader and messaging library expect. Anyone familiar with those SDKs has to learn a parallel vocabulary.

The home screen should use the SDKs' own native-ad, ad-image and messaging types directly. Top and exit ads should still fill their placeholders, and the device should still join the "global" topic after registration.

Today both `loadTopNativeAd` and `loadExitNativeAd` hand `AdLoader.Builder.forUnifiedNativeAd` a `NativeAdContent.LoadListener`, whose callback is `onAdLoaded(NativeAdContent)`. `populateNativeAd` takes a `NativeAdContent`. When there is no video, it reads images as a `List<NativeAdAssets.NativeAdImage>`. The broadcast receiver handles the "registrationComplete" action by calling `PushTopicManager.getInstance().subscribeToTopic("global")`. All of these types live in the `unnamed` package. Why they exist alongside the SDK classes is unclear.

The builder method is named for the unified native ad format, and the view class is already the SDK's `UnifiedNativeAdView`. So the natural shape is for the loaded object to be a `UnifiedNativeAd`. The listener should be `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with its `onUnifiedNativeAdLoaded` callback, and images should come back as `NativeAd.Image`. For push, `FirebaseMessaging.getInstance().subscribeToTopic` is the call the messaging library actually offers. Keeping the local types and adapting between them and the SDK would just keep two vocabularies alive for no gain. I'd rather swap the types at each use site and leave the surrounding logic alone.

The body of `populateNativeAd` doesn't need to change in shape. It still asks the ad for its video controller and still picks between the media view and the plain image view. It still sets the first image's drawable inside the existing try/catch, so an empty or missing image list still falls through to the catch as before. The receiver's action strings and the toast text for "pushNotification" stay exactly as they are. Only the subscribe call's target changes.

This shouldn't be done in one file alone. The adjust screen, `CBSSActivity`, uses the same pattern:
- an `AppInstallAd.OnLoadedListener` should become `NativeAppInstallAd.OnAppInstallAdLoadedListener`;
- `ImageFilter` should become `GPUImageFilter` for the current filter and `applyFilter`;
- its image list should also be `NativeAd.Image`.

Doing both screens together keeps the `NativeAd.Image` type consistent across them. The other imports from `unnamed`, namely `ApiClient`, `FbInterstitialHelper` and `AdMobInterstitialHelper`, stay as they are. Once no caller references the old native-ad, push and filter wrapper classes, they probably become dead. I still need to check for any remaining users before deciding what to do with them.

Tests have to follow the types:
- `MainActivityTest` should serve a `UnifiedNativeAd` with a headline, body, call-to-action and null image. It should then assert that the headline lands in the top placeholder `fl_adplaceholder1` and in the exit ad.
- `CBSSActivityTest` should serve a `NativeAppInstallAd` carrying a `NativeAd.Image`, and check the headline in `native_ad1`. Its filter round-trip at the halfway value should be typed as `GPUImageFilter`.
- `PushTest` should read topics from `FirebaseMessaging.getInstance()`.

The behaviour the push test must pin down is ordering. Before the home activity resumes, a new token plus an incoming message must neither add "global" to the topics nor show a toast. After resume, the same sequence must add "global" and show "Push notification: Hello". That proves the receiver's registration, and not just the type swap, still works.